This applet class is cluttered with casts that do nothing: widening casts to double or float inside arithmetic that already promotes, and a cast to Component when walking up the parent chain. Because of the latter, the import of java.awt.Component exists only to support a pointless cast. These produce compiler and IDE warnings and make the projection and starfield formulas harder to read and review. Please tidy them so the arithmetic reads plainly and the unused import goes away, without changing how the text plane is projected, how it scrolls and wraps, or how stars are placed and respawned.

The setup code computes viewDistance, scrollPos and wrapLimit with many explicit (double) casts on height, textWidth, width, textHeight and wrapPadding. Every one of these sits in an expression that already contains a double, such as height / 4D, textWidth / 2D, width / 2D, or the double scrollStart. Java's binary numeric promotion widens the int operand before the operation, so the casts change nothing. Each of those expressions reads the same with them dropped, and so produces the same value.

The star initialisation multiplies Math.random(), which is a double, by rangeX, rangeY and starDepth, and subtracts starSpanX or starSpanY. Those casts to double are redundant for the same reason. In the respawn branch, the current code casts 2 * starSpanX and starSpanX to float before they meet the double from Math.random(). Dropping that float cast means an int goes straight to double. For any span below 2^24 this is exactly the same value. Above that, the float step would have rounded, so the only difference is slightly more exact arithmetic. Any overflow of 2 * starSpanX happens in int arithmetic whether or not the cast is there. I also note that rangeX is a float built from 2 * starSpanX, so starSpanX is probably an int, but the reasoning holds if it is a float as well.

The parent walk casts a Container to Component just to call getParent(). That method is declared on Component and returns a Container, and Container inherits it. Calling it directly on parent therefore has the same type and the same behaviour. Once that cast goes, nothing in these spots needs java.awt.Component. I still need to check that no other part of the file refers to Component before I remove the import. The compiler will flag it if anything does.

I am deliberately not restructuring these formulas, for example by pulling height - height / 4D into a local, even though it repeats. That would be a separate readability change, and mixing it in would make it harder to show that nothing has changed. Narrowing casts such as the (int) on each star coordinate and the (Frame) on the found parent are required, so they stay.

A test should pin down the numbers: for fixed height, width, textWidth, zoom, cosAngle and sinAngle, it should check that viewDistance, scrollPos and wrapLimit come out identical. Star coordinates should stay within the spans, from -starSpanX and -starSpanY up to their positive bounds and from 0 to starDepth. The parent walk should still find the enclosing Frame.